Track-info loading for local assets doesn't build right now. MetadataLoader still works with the old TrackInfo2 type and metadata builder, while the callbacks and the rest of the app have moved to a single TrackInfo type. The retriever cleanup also doesn't compile against the current SDK. The loader should produce and deliver TrackInfo again, with the same behaviour as before: filled fields on success, and the empty value on failure or a null descriptor.

Today extractMetadata builds its result with TrackMetadataBuilder and returns TrackInfo2. On a null first descriptor or a caught failure it returns TrackInfo2.empty(). onPostExecute casts the result to TrackInfo2 before handing it to the callback. The callback implementations now take a TrackInfo in onMetadataResult, and TrackInfoCallback is renamed from onTrackInfo to match. So this loader must produce TrackInfo, built through TrackCatalog the same way the new remote-track loader does, and fall back to TrackInfo.empty(). That keeps one result type across every loader rather than converting between two.

The other break is in the finally block. The bare metadata.release() call doesn't compile because, in the SDK we build against, release() probably declares a checked IOException. I wrap just that call in its own try/catch, the same way the new loader does, rather than adding a throws clause. A throws clause would push the exception into doInBackground. Catching it inside finally also means a failing release can't throw out of finally and discard the TrackInfo that was already built, which the comment about releasing on every path relies on.

The title, artist fallback and other fields stay the same. A test should check three things: a tagged asset yields a populated TrackInfo, a null descriptor yields TrackInfo.empty(), and the callback receives a TrackInfo without a cast error.